The seat views and photo adapters import Glide classes under aliases that hide what they are. Glide is imported as ImageLoader2. CenterCrop is imported as CrossFadeFactory, which names a different kind of object entirely, or as CenterCropTransform or ImageRequestOptions. RoundedCorners appears as RoundCornerTransform or RoundedCornersTransform. Anyone reading or searching this code is misled about which library and which transformation is in play. I want every such place to refer to Glide and its transformations by their real names, with image-loading behaviour exactly as it is today.

The nine-seat item view loads three kinds of image with Glide: the owner's user label, the video cover avatar and the crown icon. Every call goes through ImageLoader2, which is Glide renamed. The cover transform uses CrossFadeFactory, which is really Glide's bitmap CenterCrop, paired with RoundedCorners(4). That alias is the worst of them. A reader would expect a crossfade transition factory, not a crop, and could "fix" or remove it on that belief. Sibling files have the same problem with different names: CenterCropTransform, ImageRequestOptions and RoundCornerTransform. Each file invents its own, so a search for Glide or CenterCrop misses most real usages.

The fix is to import each class under its own name and rename the references. Keeping one shared alias everywhere would still hide the library and save nothing, because Glide and CenterCrop are short and already well known. Wrapping Glide behind a project loader would be a real design change and goes beyond making names honest. RoundedCorners in this file is already imported unaliased and stays as is.

The behaviour must not move at all. The rename is purely lexical. Every load string stays the same, including the ?x-oss-process=image/resize,m_lfit,h_200,w_200 suffix, and its comment still assumes avatarUrl carries no query of its own. The transform order stays CenterCrop then RoundedCorners(4), and the visibility branches that pair with each load stay unchanged. I need to catch every reference in each file. Leaving an alias import while its uses are renamed, or the other way round, fails compilation. I also need to check that no local name clashes with the bare Glide or CenterCrop. The same cleanup goes into LiveSeatItemView, LiveSevenSeatItemView, AlbumPhotoAdapter and DynamicPublishPhotoAdapter, and any further file using these aliases probably needs the same treatment.

No new test is really needed. A clean build is the main check, and so is a search showing no "as ImageLoader2" or other Glide alias import remains. If view tests exist, they should still pass unchanged. A screenshot or inspection check that the seat cover is still centre-cropped with rounded corners would confirm the transform was not altered.